Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, `(WebView)` or `(PPButton)`. The project now builds against an Android API level where `findViewById` is generic and returns the caller's expected type. The casts are therefore redundant. They clutter every activity and adapter and draw "redundant cast" lint warnings that hide warnings that matter. The casts should be dropped everywhere, in ZoneInfoActivity and the other activities, adapters and helpers, with no change in behaviour. The goal is cleaner code and a quieter lint report.

In ZoneInfoActivity each optional row follows the same pattern. The address, occupancy, available-spaces and free-form-info TextViews are each fetched with `(TextView) findViewById(...)`, filled in and made visible when their data is present. The select-zone button is fetched with `(PPButton) findViewById(...)`. The WebView is fetched with `(WebView) findViewById(...)` inside the `runOnUiThread` callback. Every one of these casts duplicates the declared type on the left-hand side, so the cast adds nothing now that `findViewById` is generic.

The fix is to remove the cast and let Java infer the type from the assignment target. One alternative the code suggests is to keep the casts and suppress the lint warning. That would leave the noise in place and spread the suppression around the codebase. Another alternative is to move to view binding. That is a much larger change than the warning calls for. Simply dropping the casts changes no behaviour. Type inference resolves to the same class, so a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

Inference only works when there is a typed assignment target. Where a lookup is passed straight into a method argument or chained, the cast still matters. In SpaceActivity, `(PPTextView)mainContainerView.findViewById(...)` feeds `setViewText`, and that cast should probably stay unless that method's parameter type allows inference. The `spaceTextBox` chain, `findViewById(...).findViewById(...)`, still works, because only the final call needs to infer `EditText`. Calls on `View`, such as `convertView.findViewById` in adapters and `menu.findViewById` in MenuHelper, behave the same way because `View.findViewById` is also generic. The same edit has to be applied across the other activities, the list adapters and MenuHelper so the codebase stays consistent. Any remaining casts in files I have not touched yet still need a look.

No new behaviour is introduced, so a dedicated test would mostly pin existing behaviour. The useful checks are these: the project compiles against the generic API; the lint report no longer flags redundant casts in these files; and existing UI tests for ZoneInfoActivity still pass. Those tests should cover the optional rows appearing only when data is present and the button label changing for zone type "1".